The Card field called faceUp actually holds true when a card is face down. The code works, but it reads backwards. CardView's isFaceDown returns card.faceUp, the tableau and foundation treat !faceUp as "visible", and comments have to explain the inversion. Every reader has to mentally flip the flag, and new code is likely to get it wrong. The flag, its parameters and the flip listener should be named for what they really mean, with game behaviour left exactly as it is.

Today the boolean on Card is true for a hidden card. TableauColumn.pushFaceUp flips a card when faceUp is set, pushHidden flips it when faceUp is clear, and CardView draws the card back when faceUp is true. In this class, createMoveFor only builds a move when !card.faceUp, and isWon accepts a king in a tableau column only when !faceUp. The logic is consistent. Only the name is inverted. I am renaming the field rather than negating its meaning, because negating would mean touching every condition and every constructor and deck call that passes a literal. Each of those is a chance to introduce a real bug. With a rename, every condition stays byte-for-byte the same in meaning, and the identifier finally matches.

So in this class I rename the field in createMoveFor and in the four king checks in isWon, and update the two comments. Elsewhere, the same rename goes through Card: the field, the constructor and create parameters, flip, and FlipListener.onFlip's argument, which used to be called isUp. It also goes through Deck.takeFromStock's parameter, Foundation.canStackOn, TableauColumn, HintEngine and CardView. The HintEngine comment said "face-down" for a !faceUp check, so I correct it to "face-up". Anything else that reads the field still needs a look. Tests should pin down that flip toggles faceDown and reports the new value, that createMoveFor returns null for a hidden tableau card, and that isWon is unchanged for a finished deal.